When the installer status arrives as pending user action, the app launches whatever intent came with it, even one pointing back at the app's own screens, and passes along any file-access grants. It should open only another app's confirmation screen, with no access to this app's files.

Today the branch for STATUS_PENDING_USER_ACTION takes the parcelable EXTRA_INTENT and calls startActivity whenever it is non-null, catching only ActivityNotFoundException. Anything that reaches this handler with Ota.ACTION can therefore open Main or another of the app's activities, and any read or write URI grant flags on that intent go with it. I plan to resolve the intent against the package manager first. If it resolves to nothing, or to our own package name, I skip it. Otherwise I clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before starting it. Resolving ahead of time also covers the case where nothing handles the intent, and the catch stays in place for a race.

In UpdateTest, after the cancelled-install check, I deliver a new intent whose status is pending user action and whose extra targets Main. I then assert that the shadow of main has no next started activity. The real installer flow afterwards must still work.